The order-line cell controllers compare getProductType() against bare integers: 2 for time-priced dishes, 3 for temporary dishes, 7 for the multi-method type and 8 for skewer-by-weight items. Nothing at the comparison says what each number means. The same literals are repeated across several cell controllers, so changing a type code means hunting down every occurrence by hand. I want these checks to refer to named product-type values defined in one shared place, so the code says what it means and stays consistent. The badges and labels each row shows must stay exactly as they are now.

In this cell controller, initView decides per row which badges to show by testing data.getProductType() against raw numbers. It shows lbIsTemp when the type is 3 and lbIsTimePrice when it is 2. For type 8 it reveals lbWeighPre and later replaces labelCount with a "%d串" skewer count. For type 7 it hides lbIcon. The same numbers appear with the same meanings in the other OrderInfoCellController, in FastFoodOrderInfoCellController, ShoppingCartProductCellController and EatOrderDetailCellController. None of them names what the numbers mean. Apart from comments such as "是否为临时菜", a reader has to know the codes already.

I plan to reference named constants on ApplicationConfig: PRODUCT_TYPE_TMP, PRODUCT_TYPE_TEMP_PRICE, PRODUCT_TYPE_MORE_METHOD and PRODUCT_TYPE_WEIGHT_PRE. That class sits in the model package the controllers already depend on, so each file only needs one new import. An enum would read better, but getProductType() returns a primitive that the comparisons use directly. Converting every caller and the persisted data to an enum is a much larger change than this cleanup needs. Plain int constants keep the == comparisons and the ternaries exactly as they behave today.

The real risk is getting a mapping wrong. The constants must hold 3, 2, 7 and 8, and that needs a check in ApplicationConfig. The naming is easy to cross in the wrong direction: "TMP" is the temporary dish (3) and "TEMP_PRICE" is the time-priced dish (2). The type-8 branch that overrides labelCount runs after the return-count logic, and a type-8 line with a count of 0 still shows 0串. Only the literal inside the condition changes, so that ordering and its output stay the same. I'm deliberately leaving the other literals alone, such as getStatus() == 3 for lbIsHage and getCouponType() == 2 for lbIsGift. They belong to different fields and should not share product-type names.

Beyond these cell controllers, other places in the project probably compare product types with literals too, for example checkout or printing code. That is worth a grep for consistency, though not needed for correctness. A test should pin the constant values to 2, 3, 7 and 8. It should also render a row of each type and check that lbIsTemp, lbIsTimePrice, lbWeighPre, lbIcon and the "串" count text show exactly as before, including a type-8 row with a count of 0.